Our code builds lazily created serializers and other deferred values in publication mode through a project-local helper and a custom thread-mode enum, not through Kotlin's standard lazy API. Move every such site onto the standard library so this one-off indirection no longer needs its own upkeep. Behaviour must stay the same.

In ParcelableItem's static initializer, the serializer is built by passing LazyThreadMode.PUBLICATION and a ValueSupplier4 to ParcelUtils.createSerializer, and the result is stored in lazyInstance. The comment says the intent is publication-mode lazy creation. That is exactly what kotlin.LazyKt.lazy does when given kotlin.LazyThreadSafetyMode.PUBLICATION. So I swap the local enum for LazyThreadSafetyMode and the helper call for LazyKt.lazy, keeping the mode and the supplier. Then I add imports for both. It still yields a kotlin.Lazy, so lazyInstance stays typed as before.

The same pattern appears in other places: SettingsHolder4, LazyKCallable, ConfigEntry2, PropertyGetter, TokenList and more. Where those files call ParcelUtils.throwMissingFields, I move them to PluginExceptionsKt.throwMissingFieldException. One spot, RemoveFromWishList, goes through ParcelUtils.lazyOf rather than createSerializer, so it needs the same conversion. Publication mode can run the initializer more than once, so the supplier must stay idempotent. A test should show that lazyInstance gives the same serializer every time.